Imported invoices always land in the base currency today. A transfer record cannot say which currency its foreign amounts are in, or at what rate. So invoices from another currency come in wrong, or have to be fixed by hand. The import should accept a currency code and a rate to the base currency on each invoice record. The created invoice should then carry that currency and rate.

TransferInvoice holds the head data of an imported invoice: company, correction document date and reference, dates, numbers and so on. It has nothing for currency, so NLTransactionBaseMapper has nothing to pass on, and every invoice it fills is implicitly in the base currency. I'll add a currency code as a String and a conversion rate as a BigDecimal, with plain getters and setters, in the same style as the other fields. The rate means the base amount of one foreign unit, so base = foreign × rate. A null or base-currency code means no foreign currency. I keep the code as a string on the transfer object rather than resolving a Currency there, because the record is raw input. Resolving it belongs in the mapper. There, a blank code is skipped and an unknown code raises an application error. A foreign currency gets a ForeignCurrencyRate built with the record's rate.

Edge cases: the code is set but the rate is null. I let the invoice's own rate check reject that rather than duplicating the check. The code is equal to the base currency: nothing is set. Whatever maps incoming records onto TransferInvoice probably also needs to fill these two fields, and that still needs a look. A job test should check the stored currency and rate of an imported foreign invoice, for example through JobRunner.query against the in-memory database. It should also check that an unknown code fails.